The binding classes for our layouts don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages like annotation and viewbinding, and some files use other short names. Those packages don't exist in the build. Every binding class should resolve these types from the real AndroidX libraries so the module builds.

In this binding class for item_recommend_subscribe_user, the annotations come from annotation.NonNull and annotation.Nullable, and the binding types come from viewbinding.ViewBinding and viewbinding.ViewBindings. No such top-level packages exist. The types live in androidx.annotation and androidx.viewbinding, so the file can't compile. Its sibling binding classes have the same fault with other bare prefixes: c and h0, annotation and viewbinding, and in one case binding. I'll point every import at the real AndroidX packages. I won't add shim classes under the short names. That would hide the problem and leave the imports misleading.

Only the import lines change. The class body, the R import and the com.galnera.widget.base view types stay as they are. I still need to check that the module declares the androidx.annotation and viewbinding dependencies, and search for any other file with these bare prefixes. The test that matters is a clean compile of every binding class, ideally with a quick inflate or bind of one layout.